TravelCardsTest counts the rider's travel cards with a freshly built manager that is separate from the one the travel cards screen actually uses. Its before and after counts can therefore disagree with what the screen shows. The test should read tokens from the screen's own repository, shut the activity down when it is done, and nothing outside TravelTokensTest should build a manager through its helper.

Today TravelTokensTest.manager() is public, and TravelCardsTest calls it twice: once to take the starting count and once to read the held cards after saving. Each call builds a new ZenbeVoPelmeTorManager from Koin-provided pieces. That instance is not the one the PelmeTorActivity's fragment holds, so any in-memory state or caching in the screen's manager is probably missed. I would rather take the repository from the fragment's PelmeTorViewModel and pass it to TravelTokensTest.tokens. Because that repository only exists once the activity is set up, the starting count has to move after the fragment lookup.

With that in place, I narrow manager() to private so other tests stop building detached managers. Other callers elsewhere still need a look. The activity controller also gets kept, so the test can pause, stop and destroy the screen at the end instead of leaking it. The test should still assert before + 1 rows and that "Commute card" is the first held nickname.